The lightweight station information panel plugin still uses the old `PluginData` marker annotation and passes its action callback as `onAction`. It needs to follow the shared plugin marker and the content composable's current callback name. Otherwise it falls out of step with the other panel plugins being aligned and probably no longer compiles or registers.

`LightweightStationInformationPlugin` is annotated with `@PluginData`, imported from `annotations`. Its render function calls `LightweightStationInformationContent(slice.item, onAction = ...)`, and that lambda wraps each action in `CanvasAction.HandleAction` with a fresh `ActionContext`. Sibling panel plugins such as `RideMenuPlugin`, `EbikeListPlugin`, `StepperPlugin` and `ActionButtonRowPlugin` are all moving to `annotations.PluginMarker` and dropping the older markers. So this plugin should carry the same annotation, or it will probably be left out of whatever picks up marked plugins.

The content composable's callback is presumably now called `action`, matching the rename in `RideMenuContent`. The named argument has to follow that change. A positional argument would dodge the name, but a named one keeps the call readable. Dispatch behaviour stays the same: each action still becomes `CanvasAction.HandleAction` with a new `ActionContext`. A test should check that a content action reaches `onResult` wrapped exactly that way, and that the plugin is still discovered under the new marker.